When the AGPS data is converted into packets, the closing packet with sequence number 0xFFFF is only written in some cases, probably when the input leaves a partial final block. The output should always end with that terminating packet so the receiver knows the transfer is complete.

Right now the empty end packet is written at the end of the block that handles the last data packet. That block writes its packet's checksum and packetEndWord, then immediately writes the 0xFFFF packet, with checksum 0x6F and FPGA_BLOCK_SIZE zero bytes. Because it sits inside that block, it probably depends on the remainder condition. When the input divides evenly, the stream probably ends with no terminator. The trailer does not depend on any data, so I want to write it once, unconditionally, after the block and before in.close(). The local chksum variable only exists inside the block, so I need to declare a new byte chksum outside it. buf is reassigned, not declared again, so it must already be in scope there.

A test should convert inputs of two sizes: an exact multiple of FPGA_BLOCK_SIZE, and a size that is not. Both outputs must end with exactly one 0xFFFF packet, and there must be no duplicate in the remainder case.